In the school profile presenter, the three network calls (loading school friends, following a user and unfollowing a user) end their Rx chains with a call to a method named `a(...)` instead of the standard `subscribe(...)`. It is unclear what `a` is, and it does not read as the normal RxJava way to start a chain. The presenter should subscribe with the standard RxJava `subscribe` method, so the calls are plainly started and their results reach the view as before. The same cleanup is going on in other presenters.

Right now each of the three chains in SchoolProfilePresenter (getSchoolFriends with page, limit and ignoreCache, then followUser and unfollowUser with studentId) uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then, instead of subscribe, each chain calls `a(new Consumer() {...})`. What `a` resolves to is unclear. If it is not the real subscribe, the request may never start, or it may only start through some indirection nobody can read. Either way the code is misleading, and it does not match the standard RxJava API that the surrounding scheduler calls already use.

I want the smallest possible fix: swap `a` for `subscribe` at each of the three sites and leave the Consumer bodies alone. The patch lookup through EvdezoCrashReporter.getPatch(getClass(), "accept", ...) stays inside each consumer, so the per-callback patch keying keeps working. The studentId guard stays too: follow and unfollow still do nothing when the id is null, zero or negative, because the subscribe call sits inside that check. I also need to confirm that a `subscribe` overload actually takes these raw Consumer instances, including whatever error consumer is passed in the part of the call not visible here. VideoPlayerPresenter gets the same change. ShareInviteViewModel is moving to the standard schedulers but still ends in `.a(...)`, so its consumer should probably be looked at the same way later.

A test should pin down three things. First, that calling the friends load actually invokes getSchoolFriends and hands response.getUsers() to the view on success, with the retry error message on failure. Second, that follow and unfollow hit the API for a positive id. Third, that follow and unfollow make no call for null or non-positive ids.